The binder stub that dispatches incoming calls for the video player service casts every value read from a parcel, even though the parcelable creators already return the right type. These casts on `Uri`, `VideoPlayerSession`, `MediaRenderer` and `Surface` make the long dispatch lines harder to read and trigger redundant-cast warnings. The listener stub has the same clutter. I want these casts gone in both stubs with nothing else changing. The wire format, null handling, argument order and replies must stay exactly as they are, because any drift would break clients on the other side of the IPC boundary.

In `onTransact`, each transaction checks the interface token with `enforceInterface`. It then reads each nullable parcelable argument as an int flag. A zero flag yields null. A nonzero flag is followed by `CREATOR.createFromParcel(data)`, and that result is cast to `Uri`, `VideoPlayerSession`, `MediaRenderer` or `Surface`. Every transaction from 1 through 17 that takes a parcelable repeats this pattern, some of them two or three times on one line. Transactions 11 and 3 are the worst. Transaction 11's single call packs three conditional reads and transaction 3's packs two, each with its own cast.

The casts add nothing. The creators are probably declared as `Parcelable.Creator<T>` for their own type, so `createFromParcel` already returns `T`. A conditional whose branches are `T` and `null` has type `T`. Every cast is therefore an identity cast. The only effect is noise and a redundant-cast warning on nearly every case. I still need to confirm the typing for each creator, including `VideoPlayerSession.CREATOR` and `MediaRenderer.CREATOR` in this project. If any of them is declared raw, dropping its cast would stop the build. If so, I would fix that declaration instead of keeping the cast.

I am choosing to only delete the casts. The other option the code invites is pulling the flag-then-create pattern into a small generic read helper, since the same expression appears in nearly every case. That would change the shape of each case, add a named helper, and make a pure cleanup into a restructuring. Because this code defines the wire protocol, I want the new form to match the old one token for token, minus the casts, so anyone can check it at a glance.

Evaluation order is the main thing to keep intact. Java evaluates method arguments left to right. So in `setRenderers` the video renderer is still read before the audio renderer. In `setRendererVolume` the renderer is still read before `readFloat`. In `seekTo` the session is still read before `readLong`. In `addListener` and `removeListener` the session is still read before `readStrongBinder`. None of that changes, because only casts are removed and no argument moves. Null handling stays the same too: a zero flag still leaves the argument null, and no further bytes are consumed for it. Transaction 1 still writes the created session with a present flag. Transactions 5 and 9 still decode booleans from a nonzero int into `z`.

The listener stub reads the video and audio renderers into locals through explicit if/else branches with the same casts. I remove those casts there too, keeping the order and the null branches as they are. There are probably matching casts in the proxy classes or other generated binder code, and those deserve a look in the same pass. Nothing outside these stubs should need to change, since no signature or behaviour moves.

A test should pin down the parcel layout rather than the syntax. For each transaction code I would write a `Parcel` the way a proxy does and call `onTransact` on a stub whose abstract methods record their arguments. The test then checks that the recorded values equal what was written. It should cover both renderers in transaction 3 and include a case where one of them is null, so the null flag does not shift later reads. It should also include null and non-null sessions for the simpler calls, and the trailing primitives in transactions 6 and 10. The reply should be checked as well, including the longs and ints returned by transactions 12 through 15. The same kind of round trip on the listener stub covers its two renderer reads.